The stream menu mixins, including the pin-to-square one, are constructed against a mix of registrar types: MixinRegistrar, LifecycleRegistrar, ComponentRegistrar. They also reach the fragment's child manager through inconsistent accessors such as fragmentRegistry() and getFragmentStack(). This makes wiring them up through the shared component graph awkward and error-prone. The goal is for PinToSquareMenuMixin and its sibling mixins to accept one common registrar type and to use the fragment's standard child fragment manager. That way they can all be registered and driven by lifecycle callbacks in the same way.

Today PinToSquareMenuMixin takes a MixinRegistrar and calls addObserver(this) as the last step of its constructor. It gets its fragmentManager from fragment.fragmentRegistry(). The sibling mixins do the same with different types. PinToProfileMenuMixin also uses MixinRegistrar, SquareSwitchSubscriptionMixin uses LifecycleRegistrar with getFragmentStack(), and PollVoteMixin uses ComponentRegistrar. I want all of them to take ComponentRegistrar3, register through its register method, and call getChildFragmentManager(), the usual fragment API, in place of the bespoke accessors.

I keep the registration call as the final statement of the constructor. This matters for the pin-to-square mixin. The square id, the postId, and the two stream requests (created only when the owner fields are set and the owner type is 3) all need to exist before any lifecycle callback can reach the instance. Swapping the registrar type is not enough by itself. Every class whose constructor changes has to move in step, along with whatever constructs these mixins or provides the registrar in the dependency graph. Any remaining callers that pass the old registrar types probably need updating too, and I still need to check those. A related cleanup is in CopyPostTextMixin, which reads fragment.view directly and should use getView().

For testing, I'd construct the mixin with a fake ComponentRegistrar3 and assert that register is called exactly once with the mixin. I'd also check that the child fragment manager is the one used when the pin dialog is shown. Finally, I'd cover both branches: no requests created when the owner type is not 3, and both requests keyed on postId and squareId when it is.